Calling clone on a Salestotals whose totaldebits or totalcredits is unset throws a NullPointerException. Partly filled value objects are normal, so clone should work on them. Unset fields should stay null in the copy, and set fields should still get their own copies.

Right now clone calls super.clone and then rebuilds totaldebits and totalcredits as new Integer objects via intValue. The comment admits both must be non-null, so a Salestotals built without either total fails to clone. numberofentries already tolerates null because it just keeps the reference that super.clone copied. Doctotals, Invoice, Line and Header have the same problem in their clone methods, and they need the same fix so every value object behaves alike.

I'll guard each rebuild with a null check. If a field is null, I skip it, and super.clone has already left null in the copy. I prefer this to defaulting nulls to zero, because zero would change the data. I'll also update the comment to say that nulls are skipped. A test should clone an instance with one or both totals null and expect no exception, with those fields still null. It should also check that a fully populated instance clones with equal values.